Creating a church leader and the background refresh each have their own code path. The repository builds the outbox entry and inserts the contact itself, while the job classes depend on a separate sync service. I want one path for both, so the outbox key, kind and contact row cannot drift apart.

Today `ChurchLeaderCreateJob` takes a `ChurchLeaderSyncService`. It inserts the leader through `service.dao`, then puts a `PendingOperationEntity` keyed `contact-<contactId>` into the outbox. `ChurchLeaderRepository` does not use the job. Inside `database.withTransaction` it builds its own outbox row (key `contact-$entityId`, kind `contact`) and calls `churchLeaderDao.insertAll`. The refresh launches `fetchChurchLeaders()` inline, while `SyncAllJob` calls `syncAll()` on the service. That leaves two writers for the same outbox row. The fetch path filters on that key prefix and kind, so they have to agree.

I will point both jobs at `ChurchLeaderRepository`, so I don't need a parallel service. The repository has to expose `churchLeaderDao`, `database` and `gson` for the job to reach them. The create path will call the job inside the existing transaction, which keeps the contact insert and outbox row atomic. The refresh will launch `SyncAllJob(this)`, which calls `fetchChurchLeaders()`. The service's other callers probably need a look.

A test should check that after a create, the contact row and an outbox row keyed `contact-<id>` both exist. It should also check that a refresh triggers `fetchChurchLeaders`.